When a user edits their nickname and changes only the letter case, for example from "Tom" to "tom", the screen closes as if nothing changed and the new name is never saved. Case-only edits should be treated as real changes and sent to the server, so users can fix the capitalisation of their name.

In header_right the entered text is compared with SharedHolder.getAnalyticsTracker().name using equalsIgnoreCase. When they match, the activity exits without saving. updateUserName does the same case-insensitive check to decide whether to send null or the new name to apiService.editUser. So a case-only edit never reaches the server: header_right skips it, and even a direct call would send null.

I will switch both checks to the case-sensitive equals, and they must change together. If I fix only header_right, updateUserName would still turn the case-only name into null and the request would carry no name. I will also update the comments on both checks. A test should pin down that "Tom" to "tom" results in an editUser call with "tom", and that an identical string still closes the screen without a request. I have not checked whether the server itself treats names as case-insensitive; that still needs a look.